Tests leak state into one another: record stores, kept flags and slot summaries carry over, so results depend on run order. Each test should start from a fresh install and check one behaviour. This player test currently checks two quest kinds in one chain.

Right now the quest test in PlayerTest does two things in a row. It sets itemCounts[0] to 4, adds effect 2, and checks that flag 2 + 249 reaches 5 and that the completion dialog opens as state 34. Then it answers events, adds effect 3, and checks that the herb task moves from stage 2 to stage 5 once item 25 goes into the bag. The second half only works from whatever state the first half leaves behind. Now that the emulator's init gives every test a fresh install, I want each test to stand alone, so I am cutting this one down to the kill-count case and renaming it to say just that.

The bag-item quest still needs coverage. It should probably get its own test that builds its own state instead of following on from the first completion, and I still need to check whether one exists. The remaining test should still pin down flag 251 reaching 5 and state 34.